The creative tab's icon stack is built by casting the registered killing stick to ItemLike before wrapping it in an ItemStack. The cast adds noise and an otherwise unneeded import. Construct the stack directly from the registered item, with the tab and its icon behaving exactly as before.

The tab's icon override, m_6976_ (an unclear name, but it is the method returning the icon stack), currently builds a new ItemStack from DespawningModModItems.KILLINGSTICK.get() with an explicit (ItemLike) cast. The ItemLike import exists only for that cast. The registry object probably already resolves to an Item, which implements ItemLike, so the cast is redundant. I still need to confirm that KILLINGSTICK is typed as a registry object of Item or a subclass. If it were a raw or wildcard type, dropping the cast would break compilation.

Once the cast goes, the import is dead and goes too. Nothing else in this class appears to use ItemLike, but I'll check before removing it. Runtime behaviour should not change, since the same ItemStack constructor is chosen. The real check is that the project compiles and the tab still shows the killing stick as its icon.